The pop-up message tip shows the current time with a 0–11 hour, so a message arriving at 12:05 PM is stamped "0:05 PM". The timestamp should read like an ordinary 12-hour clock, "12:05 PM". That is what users expect, and the invite pop-up is being fixed in the same way.

TipViewController sets tv_time in two places: once when an already-visible tip is updated with new message content, and once when the view is built in the show path. Both call TimeUtil.millis2String with the current time and the pattern "K:mm a". In the SimpleDateFormat-style pattern letters, "K" is the 0–11 hour, so noon and midnight come out as "0:xx". The fix is to use "h", the 1–12 hour, in both calls. I want the same swap as InviteViewController so the two pop-ups agree. Switching to "H" or "k" would drop the AM/PM sense of the existing layout, so that is not the right choice.

Both call sites have to change. If only one does, the time shown depends on whether the tip was freshly shown or updated. A test should format fixed instants and check that 12:05 gives "12:05 PM", 00:05 gives "12:05 AM", and 13:05 still gives "1:05 PM". That test assumes millis2String passes the pattern straight through to a SimpleDateFormat, which I should confirm.